When a reminder download is interrupted partway through, the sync still records its sync time, and in the paged fetch it can still move the token forward. The reminders it skipped are then never fetched again. An interrupted sync should leave its progress markers unchanged, so the next sync picks up the skipped reminders.

In both response listeners in DownloadRemindersUtil, the loop over incoming items checks isInterrupted and uses break. That only leaves the loop. The rest of the listener keeps running, and the existing comment says so: it records the sync time. In the paged path, the code after the loop probably also stores next_set_token or the sync time. So an interrupted run marks items as synced even though it never applied them, and a later delta sync will not fetch them again. Returning from the listener in place of breaking skips all of that bookkeeping.

The items already applied through ReminderUtils.syncReminderData stay written. Fetching them again on the next sync should be harmless as long as that upsert is idempotent, which I still need to check. I also need to check whether any cleanup after the loop, such as handling the deleted list, a broadcast or a completion callback, must still run on interrupt. A test should interrupt mid-list and assert that the stored sync time and token do not change.